The coin orderable tests only exercise paying for 100 coins at a konbini. Nothing checks that the coin payment screen opens cleanly, with no error dialog over it and the payment method row titled "Coin order payment". Nothing checks the card path either, where the order goes through Stripe. A regression in either could ship unnoticed. I want a test that opens the same 100-coin payment screen, confirms it shows without an error, and pays by card. The order should then stay unpaid with a Stripe payment intent recorded, as it does when Stripe answers cancelled.

Today `coinOrderablePaidByKonbiniEndsUnpaid` does everything inline. It launches the activity and signs in, then puts an address on the server and taps "100 coins" in the coin orderables. It waits for the `CoinOrderPaymentFragment2` to have its `main` and checks that the display name appears. From there it expands the lists, opens the payment method chooser, picks item 1 (konbini), presses the action button and confirms the dialog. Finally it asserts that `OrderCompleteDialog` appeared, that the new coin order is `waiting_for_payment` with `payment_method_type` konbini, and that `v1/my/coins` still holds only the seeded coin.

The new card test needs the same opening steps: sign-in, address, tapping "100 coins", waiting for `payment.main`. Copying them would invite the two tests to drift apart. So I split the test at the point where the screen is ready. Everything from the sign-in up to and including the `payment.main` wait and the display-name assertion goes into a private static helper, `paymentOf100Coins(activity)`, which returns the fragment. The konbini test becomes launch, helper, then its existing chooser, action and assertion steps, which stay as they are. I could have used a JUnit `@Before`, but the helper takes the activity the test launched and returns the fragment, and that reads more plainly.

The new test first checks the screen as it opens. The latest dialog is either not an AlertDialog or not showing, so no error popped up over the payment screen. The text of `coin_order_payment_recycler_view` contains "Coin order payment", so the method row has its title. `ShadowDialog.getLatestDialog()` may be null if no dialog ever appeared. The `instanceof` check covers that, because null is not an instance and the assertion passes.

Then it pays by card. It expands the lists, clicks `coin_order_payment_method_bg`, and picks item 0, which I take to be the card choice since konbini is item 1. Card entry probably takes a moment to validate, so a fixed short settle is not enough here. I wait on `payment.canProceed()` for up to 2000 ms before pressing the action button. For the confirmation I use `AppHost.confirmDialog(5000)` rather than the manual positive-button click the konbini test keeps. I still need to check that this helper does what I expect.

Stripe's screen in the test environment gives its test card and answers cancelled by default. The order is created server-side before that, so it should end `waiting_for_payment` and carry a `stripe_payment_intent_id` starting with `pi_`. I assert both on `newCoinOrder()`, plus that `OrderCompleteDialog` is shown, mirroring the konbini flow. I don't repeat the coin-count check here. The intent id is the distinguishing fact for the card path.

No other file changes. The assertion messages pass the order JSON or row text, so a failure shows what was actually there. The konbini test's behaviour is unchanged apart from calling the helper.